The room-entry action handler decides whether to answer the secondary-presentation request at once by calling an unclear helper, Y_2.F from package Q, so nobody can tell what it checks. The handler is also private to its file, so the rest of the SDK module cannot wire it up. It should use a plain, documented check and be reachable across the module.

Inside the prepareSecondaryPresentation callback, the handler answers at once only when Y_2.F(gestureRoot) holds and gestureRoot.isLayoutRequested is false. In that case it calls ready with whether the current roomEntryPresentation id equals entryId. Otherwise it adds a layout change listener and waits for the next layout pass. Even the comment just says "if Y_2.F holds". From how the branch is used, the helper acts as an "is this view laid out" test, and ViewCompat.isLaidOut is the documented AndroidX call for that. The sibling files are dropping Y_2 for ViewCompat too, for example requestApplyInsets, so doing the same here keeps everything consistent and lets me remove the import of Q.Y_2. I am keeping the isLayoutRequested guard as it is. A view can be laid out and still have a new pass pending, and that case must keep deferring.

I am also making the class internal instead of private. The container fragment now registers handlers through LiveSdk, and it probably needs to construct this one the same way, so I should check where it gets wired. A test should cover three cases: a laid-out root with no pending layout answers synchronously, a root that is not laid out only answers after a layout pass, and an entryId that does not match the current entry yields false.